The game no longer builds, because the main activity is out of step with the classes around it. The scene, the collision handler, the ad listener, the remote-config thread, the duck move modifier and the popup text all call pool, sprite, field and helper names that the activity does not declare. They also expect the three touch-area lists to exist before obstacles are placed. The activity needs to match what those collaborators expect, with the same tuning values and behaviour, so the project compiles and a round can start without crashing.

The activity declares its pools and sprites under one set of type names: PopSpritePool, BubblePool, SpritePool, DuckSpritePool, BirdSprite and LineScene. The code that uses it has moved to another set. GameScene builds `activity.duck` as a DuckSprite. It calls `MainActivity.obtainPopSprite`, `obtainPulseSprite` and `obtainBounceSprite`, and stores the results as CloudSprite, RocketSprite and CoinSprite. CollisionUpdateHandler iterates `touchAreasA/B/C` with those same types. GameScene also reads tuning fields such as `gravityA`, `gravityC`, `gravityE`, `sizeA`, `scaleA` and `scaleC`. The activity still calls these `baseSize`, `baseWidth`, `bounceLimit`, `minDistance`, `scaledSize` and so on. Nothing links, so the fix belongs here in the activity.

I will align the activity with its callers and leave the callers alone. They already agree with each other across several files, and changing one class is the smaller, more consistent move. The pool fields become CloudPool, RocketPool, CoinPool and PenguinPool, and they are built in the resource-loading block right after the regions are extracted, as before. The obtain helpers get the names and return types that GameScene uses, and `recyclePenguin` takes a PenguinSprite. The loading scene becomes LoadingScreen, and the consent dialog's listeners take their current class names. The float fields are renamed in place with their values unchanged: `gravityA` is 60, `gravityD` is 50, `sizeA` is 40, `gravityE` is 15, and `scaleC` stays `sizeD * 0.7f`. Pad positions and bounce formulas therefore do not move. The boolean group becomes `flagA` through `flagJ`, because the collision handler refers to `flagI`. `dialogShown` becomes `bannerLoaded`, since AdStateListener sets `activity.bannerLoaded` and then calls `MainActivity.postUiTask`. That helper will post a MenuRefreshTask instead of PendingUiTask.

One problem is more than a name. `touchAreasA`, `touchAreasB` and `touchAreasC` are declared and never assigned, yet `populateObstacles` calls `add` on them right away. That add would throw on the first round. I will initialise all three at the declaration. Whether the lists should be cleared before a second call to `populateObstacles` still needs a look. Without clearing, stale pads would pile up.

I also need a setter for `firstLaunch`, which replaces `enabled` and defaults to true. The comment for it says remote config turns the banner for children off with false. I will add `setCheckedHelpButtons(boolean)` to assign it. The name is unclear, and its caller is probably in the remote-config path, so I will confirm that the call site matches. RemoteConfigThread now asks `MainActivity.isEnabled(activity)`, so that static check has to stay. DuckMoveModifier and PopupText now go through the static `recyclePenguin` and `recyclePopupText`. The fade modifiers and PopupText now work with FadingText. That class has to exist, and its interface has to provide what the modifiers and `self()` expect.

The obtain helpers cast whatever `obtainPoolItem` returns. Each new pool therefore has to produce exactly the sprite type its helper casts to, or the first call fails at run time rather than at build time. I will check each pool's item factory against CloudSprite, RocketSprite, CoinSprite and PenguinSprite.

A successful build is the first check. After that, starting a round should populate 50 left and 50 right cloud pads, 9 and 9 rockets and 9 and 9 coins without an exception. The collision loops should iterate all three lists and see the duck. A finished duck move should leave the penguin invisible and ignoring updates. A loaded banner ad should set `bannerLoaded` and post the menu refresh on the UI thread.